The schema has gained new types, including an OperationProperties type that holds a headers element and a PermitAll complex type. Because of this, the XMLBeans type system has been recompiled. The Headers bean now points at a handle that no longer resolves, so loading the class fails. It needs to resolve against the regenerated type system again.

At class initialization, Headers looks up its SchemaType by asking the type system schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A for the handle "headers11c5type". Those handle suffixes come from compiling the schema. The compiled type system was rebuilt for the new OperationProperties and PermitAll types, so the handles are probably assigned afresh. The stored names for Wire, WSDLPortType, InterfaceDocument, AllowDocument, PermitAllDocument, ImplementationCppDocument and InteractionSpec are all shifting in the same way. For Headers the matching handle is now "headersf95atype". Any mismatch leaves the static type field unresolved, and the class is unusable.

I only update the handle string. The type-system name stays the same, so the loader lookup is unchanged. A hand-written fallback lookup would hide real drift between the bean and the compiled resources. I still need to check that every other bean in the package uses the regenerated handles. A test should load each interface, including Headers, check that its type is non-null, and parse a sample document with a headers element inside operation properties.